The parameter names in the Meishu ad adapter don't match what callers actually pass. The Meishu banner, splash, interstitial, reward-video, feed and draw-feed overrides use labels like `floorPrice`, `adView`, `showLoading`, `videoOptions`, `tips_title` and `times`. The other adapters treat those same positions as width, height, skip view, full-screen flag, cancellation flag, user id, reward name and count. Anyone reading or changing this adapter is likely to misread which value is which, especially in the feed loader. Please give these parameters names that reflect their real meaning and match the other adapters. Runtime behaviour must not change.

Today each `MeishuAdAdapter` override takes its arguments under names that disagree with how the rest of the adapters read the same interface positions. `loadBanner` calls its two floats `floorPrice` and `width`. `loadInterstitial` calls its float `floorPrice`. `loadSplash` calls the view it receives `adView`. `loadRewardVideo` uses `showLoading`, `videoOptions`, `tips_title` and `tips_message`, and `loadDrawFeed` calls its int `times`. Elsewhere the same slots are read differently: the Weighted and Mintegral adapters use `admobFullScreen`, `symbol`, `userId` and `rewardName` for the reward call, and `scene` for draw feed. The Tanx adapter's feed takes a float view width and an int count. So the Meishu names are probably just wrong labels, not a different contract.

`loadFeed` is where this matters most. Its float is currently called `floorPrice` and its int `width`. The body passes the int third and the float fifth into `PreRenderAdLoader`, followed by 320f. Under the present names it looks as if a floor price goes into that fifth slot. Going by the other adapters, the float is really the view width and the int is the ad count. I rename them to `width` and `count` and keep every argument exactly where it is. I deliberately don't reorder anything in that call. A rename should not change what `PreRenderAdLoader` receives, and whether those positions match the loader's own parameters is a separate question I'd still want to check against the Meishu SDK before touching it.

I'm doing this as a pure rename rather than also reworking bodies. Most Meishu overrides ignore these parameters anyway. The banner, interstitial and reward loaders use only the activity, unit id and a listener, and the splash loader uses the activity, container, unit id, listener and timeout. Renaming carries no risk for them and makes the signatures line up with the other adapters. Wiring in values such as `cancelled` for the reward listener, as the Mintegral adapter does, would change behaviour and belongs in its own piece of work.

The new names are `width` and `height` for banner, `skipView` for splash, `width` for interstitial, `fullScreen`, `cancelled`, `userId` and `rewardName` for reward video, `width` and `count` for feed, and `count` for draw feed. None of these parameters is referenced inside the bodies except in `loadFeed`, so only that body needs its identifiers updated. The Weighted, Mintegral, Baidu and Tanx adapters get similar naming cleanups. In Baidu's splash, the container it loads into currently carries the name `skipContainer`, so it is worth checking the remaining adapters for the same problem.

Since nothing functional changes, a test should pin down that behaviour stays the same. In particular, `loadFeed` should still build its `PreRenderAdLoader` with the int argument third, the float argument fifth and 320f last. Compiling against the interface confirms the overrides still match.